The S2S request helper still takes the old unit type from the `tracker` package. The ad config now produces units as the `ad.tracker` model, which carries plan, placement and S2S bidder info. So callers can't hand the units they actually hold to the helper that builds S2S request extras. It should accept that model.

Today `addS2SParams` takes a `tracker.AdUnit` and reads `getPlanId`, `getPlacementId` and the unit's S2S bidder entries. It puts them into the `AdRequest2` extras, together with the `AdTracker` session id. The unit model in `ad.tracker`, `AdUnit2`, exposes `placementId`, `planId` and `s2sBidderNetWorkInfos`, with a `getPlacementId` accessor. The rest of the truncated class probably has matching getters for plan and bidders, but I still need to confirm that. I'm switching the parameter type and the import rather than adding an overload or adapter. Converting between the two unit types would only duplicate fields, and the helper's behaviour doesn't depend on which class it gets.

Edge cases stay as documented. An empty bidder list must still produce an empty JSON array, and a null list needs a look in the unchanged body. Every call site of `addS2SParams` has to pass the new type, and those callers probably change elsewhere too. A test should build a unit with a plan, a placement and zero or several bidders. It should then assert that `plan_id`, `placement`, `ad_session_id` and the bidder array appear in the extras.